When a user backs out of the product-choice screen and confirms sign-out in the dialog, nothing visible happens. The sign-out goes through the remote SDK logout, and its failure callback is empty. Confirming should sign the user out, return them to the splash screen in its logged-out view, and close the product screen.

Today the "确认退出" button in ProductFragment calls XmlySDKManager.getInstanceForDevice().logout with an ILoginOutCallBack. Only onSuccess starts SplashActivity with homeViewKey 1 and finishes the activity. onFail is empty, so any failure leaves the user stuck. The current test only checks that the dialog shows and the activity isn't finishing. It can't go further because the outcome depends on the SDK callback. I'll route the button through AccountManager.logout(getActivity()), which probably does the local sign-out, the splash navigation and the finish in one place. That beats rebuilding the SDK callback inline. The EntryFragment "重新登录" path similarly goes through the login button's onClick so it gets the same agreement check.

The test should set AccountManager.setLoggedIn(true) first. Then it clicks the dialog's ok_btn and asserts four things: the user is logged out, the next started activity is SplashActivity, homeViewKey is 1, and the product activity is finishing.